In the album's folder sort menu, picking a sort type only stores it and re-sorts the album list. There is no way to flip the order between ascending and descending. Picking the sort that is already in use does nothing new. Users want a re-pick of the current sort to reverse the list's order, so they can browse from either end.

Today the click listener checks that the activity exists and the position is inside fragment.values. It then stores FolderSort.valueOf(...) through CameraManager.setFolderSort, closes the menu with onBackPressed, and calls notifySort on the AlbumFragment if one is found. So re-picking the current sort just re-applies it in the same direction. To add a toggle, I compare the picked sort with CameraManager.getFolderSort before storing the new value. That means parsing the sort and looking up the album fragment first. When they match and an album fragment exists, I turn its order round with a static reverseSortOf on AlbumFragment.

I keep the direction on the album rather than adding a new pref value. The direction is probably a property of the list on screen, so notifySort needs to honour it. I still need to check how AlbumFragment applies the direction. A detached activity or an out-of-range position still changes nothing. A test should pick the current sort twice and see the order flip, and pick a different sort and see no flip.